Several helpers in our Utils object are hard to read because their local variables have misleading or meaningless names. A value that holds the previous month is called "currentMonth", the next month's length is "oldCurrentMaxDay", a computed Monday is "weekOfMonthBegin1", and getFirstCharUTF16 stores the first character in "lastChar". There are also throwaway temporaries that are assigned and then returned straight away. This makes the date and week logic easy to misread when someone fixes bugs in it. I want these functions to read clearly. Every function must return exactly what it returns today.

The date helpers in Utils are the worst part. In the two functions that move back to the previous cycle start, the year and month of the previous month are stored in `currentYear` and `currentMonth`. The value is right: the year drops by one and the month wraps to `Calendar.DECEMBER` when the month is at or before January. The names say the opposite of what they hold. The forward-looking functions have the same problem with `currentMaxYear`, `currentMaxMonth` and `oldCurrentMaxDay`, which are all about the following month. In the week helpers, `weekOfMonthBegin1` sits next to `weekOfMonthBegin` but means something different. The comment above it says it is the day number of that week's Monday within the month, and that it can be zero or negative when the Monday falls in the previous month.

This is a readability problem, not a logic bug. I plan to rename without touching any expression. The previous-month values become `lastMonthYear` and `lastMonth`, which matches the existing `lastMonthMaxDay`. The next-month values become `nextMonthYear`, `nextMonth` and `nextMonthMaxDay`. The Monday value becomes `mondayOfMonth`. In the second forward function, the `else if` branch already declares its own `nextMonthMaxDay`. That declaration is in a separate block from the first branch, so the new name does not clash. I still need to confirm it compiles cleanly there. `getFirstCharUTF16` gets `firstChar` instead of `lastChar`, since it calls `str.first()`. `mImageTime` in `saveImageToGallery` loses its member-style prefix, because it is a local.

I could also restructure the week calculation or merge the two near-identical previous-month and next-month blocks into shared helpers. The code clearly invites that. I am holding back because those blocks carry subtle boundary conditions, such as the `startDay < currentMonthMaxDay || cal[Calendar.DATE] < currentMonthMaxDay` check and the capping of `startDay` at the month length. A pure rename cannot change them. Deduplication deserves its own review.

The other part is removing temporaries that add nothing. `formatNumber` reverses the string, inserts commas every three digits, reverses it back into `result`, and then returns it. I will give the intermediates meaningful names, `reversed` and `grouped`, and return the final expression directly. The `max` variables in both `getThisMonthMaxDay` overloads and the `timestamp` variables in the three parse helpers are assigned and then immediately returned or yielded. Inlining them keeps the value and the `//转时间戳` comment. In the parse helpers the `try` block is an expression, so `date.time` must remain its last expression. In `loadPemFromAssetFile`, `out` is a `val` initialised to "" and never reassigned, so returning the literal "" is equivalent. The existing comment already says a read failure gives an empty string.

Edge cases to keep intact: the catch branches that return `System.currentTimeMillis()` on a bad or null input, the December-to-January and January-to-December wraps, and the negative Monday offset. In that last case the code adds the previous month's length, so -1 in a 30-day month gives 29. None of these are touched, but they are what a reviewer should check against.

Tests should fix current behaviour before and after the change. `formatNumber("1234567")` should give "1,234,567", and a three-digit input should get no comma. `getThisMonthMaxDay` should return 29 for a leap-year February. The Monday-of-week helpers need a case early in a month whose Monday lands in the previous month, plus a January case that rolls into December of the prior year. The cycle-start functions need a case whose `startDay` exceeds the neighbouring month's length. `getFirstCharUTF16` should return `def` for null or empty input and the first character's code otherwise.